The PPPoE callback on the NAS interface is misspelled as callBackPpppoeParams, with an extra "p". The ONVIF/RTSP callbacks name their device-id parameter DeviceID, while their sibling callbacks use did. The naming should be consistent so the settings code is easier to read and search. Behaviour must not change.

BridgeService forwards the native CallBack_PPPOEParams to pppoeInterfaceNas.callBackPpppoeParams. That four-p spelling matches neither "PPPoE" nor the PPPOE prefix used on the static method, so a search for the correct name misses it. In ONVIF_RTSP_Interface, callBackSetSystemParamsResult already takes did, but callBackRTSPParams and callBackOnvifParams take DeviceID. I am renaming the interface method to callBackPppoeParams and the parameters to did. Keeping the misspelling and adding an alias would only leave two names for one callback.

Renaming an interface method is a breaking change for implementers. SettingNasPPPOE must rename its method in step, or it stops compiling once it no longer implements the interface. Any other implementers across the project still need a look. Parameter renames do not affect callers, but for clarity I am updating SettingOnvifRtsp's overrides, including the did.equals(strDID) checks. While in those settings classes I am also fixing setPPOE, buttonAler and the arg0/arg1 names in onTouch. A build plus a check that PPPoE and RTSP/ONVIF replies still populate their beans for the matching device is enough to confirm nothing moved.